Many Robolectric tests start at the home screen by spelling out the launcher intent each time and going through a helper defined in the splash/start test file. This is repetitive and awkward to reach. Tests want one short, shared way to get the home screen, optionally from a given intent.

Today the `startFrom(intent)` helper sits at the bottom of StartTest. It builds Splash with the intent and polls up to 200 times, idling the main looper and sleeping 50 ms between tries, until Splash starts an activity. It then asserts that the activity is Main and that Splash is finishing, builds Main and returns it. Most callers, including BadgeTest here, pass `app.packageManager.getLaunchIntentForPackage(app.packageName)!!` and refer to the helper by its fully qualified name. Only StartTest really needs a different intent, for its notification case.

I plan to replace the helper with `homeFrom(app)`, where the launcher intent is the default and an intent can be passed in, and which returns something callers `.get()` the activity from, much like Robolectric's controllers. It should probably live in shared test code in the ui.activity package, so each test imports it instead of reaching into StartTest. The Splash hand-off check must keep its current behavior. BadgeTest only changes its import and the call. The existing launcher and notification start tests keep checking level "1".